The lyrics panel and several neighbouring composables declare the value they launch scroll and seek work in as a local holder type, ContextHolder (and CoroutineScope2 in the song list), not as the standard coroutine scope. Callers that already have a real coroutine scope, for example one remembered from composition, cannot pass it straight in, and the contract of these fields is unclear. I want the lyrics panel and the classes it cooperates with to accept the standard kotlinx coroutine scope directly. Recomposition keys and behaviour must stay as they are, so that scope handling is consistent across the UI.

In LyricsPanelContent the scrollState field, the constructor parameter and the local read inside the composable body are all typed as ContextHolder. The body reads this.scrollState into a local and passes it to composer.changedInstance, where it feeds the zChanged chain together with lyricsCache, lyricsProvider and listState. The value only acts as the scope that work is launched in. The other classes that receive the same value show this too: LaunchAction's doc says it "launches a coroutine in scope", and LyricsSeekAction, NestedFlingConnection and CardListBuilder carry it under the same type. The local type hides what it is and keeps callers from handing over an ordinary CoroutineScope.

The cleanest fix is to type the field, constructor parameter and local as kotlinx.coroutines.CoroutineScope and import it. I don't want to wrap or adapt a real scope into a ContextHolder at each call site. That would keep two names for one idea and add an extra allocation in composition. Because changedInstance compares by identity, the remember-key behaviour should not change as long as callers keep passing the same scope instance across recompositions. The field name scrollState is misleading, but renaming it would widen this change, so I leave it alone.

The change has to move in lockstep across every class that shares this value. That includes SongListContent (which used CoroutineScope2), LyricsSeekAction, CardListBuilder, where the cast of the stored dragState field must match the new constructor type, NestedFlingConnection and LaunchAction. Otherwise some construction site will fail to compile or will throw a ClassCastException at a cast. I still need to check that whoever builds LyricsPanelContent now supplies a real CoroutineScope, and whether ContextHolder has any remaining uses. A test should show two things: the panel recomposes its keyed block when a different scope instance is passed, and it does not when the same one is passed. It should also check that seek and scroll launches run in the supplied scope.